When the tower generates chunk by chunk, the room pieces still reach chests and blocks outside the area being generated in the current pass. A chest stocked by an earlier chunk's pass is found and filled again when a neighbouring chunk generates later, so its contents get overwritten with a fresh random draw, and those lookups also touch chunks other than the one being built. Each chest should be stocked exactly once, in the pass that places it, and later passes should leave its contents alone. Generation should only read the part of the world it is currently allowed to build.

Right now the room piece computes a chest's world coordinates with func_74865_a, func_74862_a and func_74873_b, then calls world.func_147438_o on them with no check against structurebox. The comment beside the first lookup assumes the tile is null whenever the chest falls outside the box, but that only holds until some pass actually places the chest. After that, every later pass that runs this piece finds the existing TileEntityCreeperChest and refills it from the random source it is given. The three chests at (23,46), (24,46) and (25,46) follow the same pattern, so all of them can be restocked by unrelated chunks.

The fix is to make the lookup depend on the pass's box. I'll guard each func_147438_o call with structurebox.func_78890_b on the same coordinates and treat the tile as null otherwise. The existing null and instanceof checks then skip filling on their own, so the fill bodies stay untouched. The alternative the code hints at, checking whether the chest already holds items, would not work: a chest can legitimately end up with empty slots, and it would still read outside the box. Tying the lookup to the box matches how func_151550_a already limits placement, so the chest is placed and filled in the same pass and in no other.

The carving loop has the same flaw in a quieter spot. It checks func_151548_a for air and then reads world.func_72805_g at the transformed position. Outside the box func_151548_a probably reports air, so the metadata read reaches into another chunk. Putting box.func_78890_b between those two tests keeps the short-circuit from touching out-of-box positions. Inside the box the result is the same, and outside it nothing would have been written anyway, because func_151550_a is also bounded by box.

The front piece fills its chest the same way and needs the same guard. The up piece writes its TTBlock_M and TTBlock_UM markers with direct world writes and a fresh unseeded Random. Those writes should go through func_151550_a with bounds and use a Random seeded from the world seed and the piece's corner, so that every pass draws the same positions and each block lands in exactly one pass.

Tests should cover both behaviours. In one, I generate every chunk around the origin except the origin itself, snapshot all the chest contents, then run the origin chunk's pass with a different Random and assert nothing changed. In the other, I generate the origin chunk twice from scratch, check that every marker block lies within that chunk's 8 to 23 range in x and z, and check that both runs produce the same set of markers.